The X5 mall page's shop-switch handling is written against older helper names and Java-style view-model accessors. The rest of the X5 web fragments are moving to Kotlin properties, extension-style visibility toggles and a clearer gate name. The handler should follow those conventions so the pages stay consistent, with its behaviour unchanged.

Today `handleShopSwitch` does nothing for a null bean or a null `shopUrl`. Otherwise, when `MallMainFragment.isEnabled()` is true, it loads the url at once if `isDataLoaded()` reports true, and otherwise stores it through `setSelectedCategory(url)` for `onResume` to pick up. Either way it then calls `setVisibleIf(emptyView, url.isEmpty())`. `TbsMallMainFragment` is switching to `dataLoaded` and `selectedCategory` as properties and to `view.setVisibleIf(...)` as an extension call, so this handler has to move with it. The gate's name, `isEnabled`, also says little about what it guards, so I'm renaming it to describe showing the shop link. That rename probably touches other callers, which still need a look.

I'm keeping the control flow exactly as it is. Only the spellings of the calls change. The empty-view toggle stays outside the gate, and its comment is updated to name the renamed check. A test should cover three cases. First, with the gate on and data loaded, the url is passed to `loadUrl`. Second, with the gate on and data not loaded, the url is stored as the selected category. Third, with the gate off, the empty view still follows `url.isEmpty()`.